The batch dialog's choice list is meant to let the user pick a rule kind. Today it still renders theme choices. Each item casts its entry to a theme type, builds a theme shape and an alignment, and calls the toggle with a long list of theme-specific arguments. The list should instead show one toggle per rule kind, labelled with that kind's string, and checked when it is the selected kind. Without this, the dialog cannot offer or reflect the rule kinds it works with.

Today the item composer for each list index reads the entry from `items` and casts it to `ThemeChoice`. It fetches a `Shapes` value from `ThemeDefaults2.shape` and derives an `AlignmentSpec` from whether the entry equals the selected value. It then passes all of that, plus several nulls and flags, into `ToggleButton.toggle`. The items the batch dialog supplies are rule kinds, so the cast and the theme styling are wrong for this list.

I'll cast the entry to `Rules.Kind` and compare it against `selectedTheme`'s value as a `Rules.Kind` to get `checked`. I'll drop the shape and alignment entirely. The companion toggle wrapper now takes just checked, onClick, the content slot and the composer. It marks the button as a radio option itself, so styling and semantics live there and are not threaded through every caller. The remembered click callback stays as it is. It is keyed on the selection holder and `var6.ordinal()`, which works the same for an enum kind. The content is still a `ChoiceLambda` with kind 1, which now resolves the label from `AppListUtils.kindLabels` and falls back to the kind's name. I'll update the class comment to say it renders rule kinds.

Whatever fills `items` and `selectedTheme` must now hold `Rules.Kind` values, or the cast fails at runtime. That still needs a look. A test should check three things. First, exactly the selected kind's toggle is checked. Second, tapping another item moves the selection. Third, a kind with no entry in `kindLabels` shows its enum name.